The amulet items expose their registered item through a static field named `block`. This is confusing, since they are items and not blocks. Item classes such as MindDroneAmuletItem and CalibanAmuletItem should expose the field as `item`, and every reference across the mod should follow, so that the naming reads correctly and callers stay consistent.

TestsRightClickedOnEntityProcedure checks whether the source entity's main-hand stack holds the Mind Drone Amulet. It does this by comparing the stack's item against `new ItemStack(MindDroneAmuletItem.block, 1).func_77973_b()`. If it matches and the stack's tag has "InUse", the procedure continues on the server side. Once the static field on the item class is renamed from `block` to `item`, this reference no longer compiles. The comparison logic itself stays the same, so I only point it at the renamed field. I am not adding an alias, because a leftover `block` field would keep the misleading name alive.

The same rename reaches further. CheckGuiProcedure makes the same comparison against slot 0 of the open container. HuntikItemGroup's tab icon uses CalibanAmuletItem. The tests and the example program build stacks from both amulets and need updating too. Other item classes probably declare the field the same way and need a look. The tests should confirm behaviour is unchanged: the amulet still summons exactly one drone and sets InUse, the tome analysis output is the same, and the tab icon is CalibanAmuletItem.item.